Nothing currently checks that the PIN switch in settings stays off once the user turns it off. If the settings list redraws that row, for example on scroll or a data refresh, it could show the PIN as on again. We want a regression test that guards this.

The lock-screen tests already cover setting and clearing the PIN and what happens on a later launch. None of them looks at the switch after its row in the settings list is bound again. A preference row that takes its checked state from a stale value, rather than from stored preferences, would pass every current test and still show "on" after a rebind. Only test code changes here, so I am pinning the current behaviour, not fixing a defect.

The test saves a PIN through prefs.saveStringAsync, opens the switch with the helper openPinSwitch, clicks it off and idles the screens. It then takes the PreferenceFragmentCompat in R.id.settings_container, calls notifyDataSetChanged on its list adapter to force a rebind, and lays the list out again. It finds the first child holding a CompoundButton with id switch1 and asserts that it is not checked. That needs CompoundButton imported. Searching the rebound children matters because the recycled view may not be the one that was clicked.